When frame throttling is on and the particle effect's frame counter is odd (for example, if throttling is switched on while an effect is already running), the counter skips frames 10 and 20, so particle batches are lost. Batches should still spawn on those frames.

In `update`, a batch is queued whenever `frameCount <= 20` and `frameCount % 10 == 0`. Then `frameCount` grows by 2 under `Config.FRAME_THROTTLE` and by 1 otherwise. The comment assumes a step of 2 keeps the count even, but that only holds if the count is already even. If throttling starts while the count is odd (say, after one unthrottled step), every later value stays odd. The checks at 10 and 20 then never match, and those batches never spawn. How `frameCount` starts or is reset on reuse still needs a look.

Under throttling I want each step to land on the next even number: 2 when the count is even, 1 when it is odd. Using 2 - (frameCount % 2) does this and leaves the unthrottled path alone. I also need to update the comment. A test should turn throttling on from an odd count and check that `updateRunnable` is still queued at frames 10 and 20.